The queryCourseSuccess callback on QueryCourseView is declared with a page number and three layouts named for hot, limited and joined courses. Its Javadoc describes the same "page". Callers actually pass a section index and containers for data, no-data and "look all" states. The signature and doc should describe what is really handed over, so implementers are not misled.

Today queryCourseSuccess takes QueryHomeCourseResponse, an int oPage, three LinearLayouts called oLayoutHot, oLayoutLimit and oLayoutJoin, and a HomeCoursesAdapter. The Javadoc also says "page". The names suggest the three layouts are three course categories, but the callback really carries one section's index and that section's data, empty-state and "look all" containers. I'm renaming the parameters to index, llData, llNoData and llLookAll, and changing "page" to "index" in the comment.

Types and parameter order stay the same, so existing callers and implementers still compile. Java parameter names are not part of the signature. Implementations that kept the old names still work, but they should probably be renamed to match, and I need to look at each implementer to confirm it treats the layouts as data, no-data and look-all. There is no runtime behavior to test here. A compile of the project should be enough.